Comparing two TibemsRemotePolicy instances with equals throws a NullPointerException when the other policy has no request field or no reply field set. These fields are optional, so a policy without them is a valid configuration, and comparing it should just answer true or false instead of crashing. Two policies that both leave these fields unset should count as equal on them.

Right now TibemsRemotePolicy.equals casts the other object and chains a fixed list of field comparisons, calling lp.getReqField().equals(getReqField()) and lp.getRepField().equals(getRepField()). When the other policy's request or reply field is null, those calls throw. The existing comment already warns that the other policy's destinations, fields, user name and password must be non-null, and that only the sync timeout is null-safe. Request and reply fields are probably optional in practice, since a message may be carried without a named field, so this is the case most likely to hit.

I'll switch those two comparisons to Objects.equals. Both nulls then compare equal, and null against non-null compares unequal. I'm leaving the destinations, user name and password comparisons as they are for now. I'll update the comment so it lists the request and reply fields next to the sync timeout as the null-safe ones. I need to check that java.util.Objects is imported, or add the import. hashCode should also be looked at so it doesn't dereference these fields either. A test should compare two policies that both have null request and reply fields and expect true. It should compare one with null against one with a value, in both directions, and expect false with no exception.